The tile animations hard-code how many frames they take. The slide step divides each tile's offset by 10, and all the drop-style animations divide by 24. These numbers are repeated across several methods, so changing the speed of an animation means editing each copy and keeping them all in step. It is easy to miss one, and then tiles stop short of or overshoot their targets. I want each kind of animation to have one shared setting for its length. The motion should stay the same as today, but tuning the animations should be simpler and less error-prone.

Today each animation step moves its tiles by a fixed share of the stored offset. The first method shown subtracts offsetX[i] / 10 and offsetY[i] / 10 from each tile. Four other methods divide by 24. Two of them step x and y for every tile in the list, and two step only the tiles whose indices are in selected. The variants that also rotate subtract offsetAngle[i] / 24 from roll. Inside the same loops, pitch is set to 90 and faceUp to false, and frame is incremented after each loop. A tile only ends up at its destination if the number of steps taken matches the divisor. That pairing is implicit and copied in many places.

I plan to replace the literal 10 with a slideFrames value and every 24 with a dropFrames value. One of each is enough, because all the drop variants share one length and the slide has its own. I prefer named values over a per-call parameter because the existing call sites would not need to change. These names must be declared in this class and set to 10 and 24 so that behaviour stays as it is. I still need to check how each method decides it has finished, and whether the frame limits there or the pitch-flip points are also written as literals. If they are, they should be tied to the same values. Otherwise, changing one value later would break the match between steps and divisor again.

I also need to check the types of the offset arrays and the new values. If both are integers, the division truncates, as it already does today. Keeping the same types preserves the current motion exactly. A useful test runs each animation to completion with known offsets. It should assert that each tile ends where it ends today, and that the rotating drops finish at the same roll angle.